The custom card view reads its XML attributes using hard-coded numeric positions with a comment listing which number means what. If the attribute declarations are reordered or extended, the card silently shows the wrong text or image. Reads should stay correct regardless of declaration order.

Right now the constructor pulls overline, headline, body and image out of the TypedArray with literal indices 3, 1, 0 and 2. Those numbers only hold while the ExpandableCardView styleable keeps its present alphabetical set of four attributes. Adding one or renaming one shifts the positions, and the view would then hand a headline string to the body or call getDrawable on a text slot without any compile error. The generated R.styleable.ExpandableCardView_* constants are the index into that same array, so switching to them ties each read to its attribute by name. The explanatory comment becomes pointless and goes. The try/finally around recycle stays as is.

While I'm here, the moreButton listener lambda simply forwards its view to toggleExpandCard, so a method reference does the same thing more plainly. A test should inflate the view with all four attributes set to distinct values and check each lands in its own field.